The search page tests each carry their own copy of the same setup and helpers. Every test class writes a cached location in city 2, an access token and a user id before each test. Each also defines its own private helpers to read search request bodies, find a shown text view, climb to a clickable parent, check for shown text, collect started activities and wait on the main looper. These copies already differ in small ways and have to be fixed one by one. The search results link test should use one shared, signed-in setup and one shared set of these helpers, with its assertions unchanged.

Today the `start()` method of the search results link test builds a `ZomatoLocation` at latitude 22.55 and longitude 88.35. It turns that into JSON with `GsonHelper`, adds `city_id` 2, and stores it under `cached_zomato_location`. It then stores `access_token` and `uid` 42 through `PrefsHelper`. The class also has private helpers: `bodies()`, which filters the stub server's requests down to the `get_search_results` path and reads each body; `find`; `clickable`; `started`; `shows`; `waitFor`; and `editText`. The sheet test and the recent-searches test repeat the same sign-in block and most of these helpers almost word for word.

The copies have already started to drift. This class's `shows` is its own recursive walk, while the sheet and recent-searches tests define `shows` as `find(view, text) != null`. The two forms match today because both require a visible `TextView` with exactly that text, but nothing keeps them matched. I want one place for the signed-in state and the view helpers, so a change to how views are found or how long to wait happens once for every search test.

I'll use a shared Kotlin `object`, `SearchJobs`, in a `jobs` package beside the search tests. The tests import its functions one by one, so call sites like `shows(root, ...)`, `clickable(find(...))` and `waitFor { ... }` read the same as before. A base test class is the other option the code suggests. But these tests each own their stub `server` and their `@Before`/`@After` setup, and plain functions avoid coupling them through inheritance. The one catch is `bodies()`: it read the test's own `server` field, which a shared object cannot reach. It becomes `bodies(server: ApiStubServer)`, and the three call sites in this file pass `server`. The shared `shows` uses the `find`-based form, which behaves the same as this class's old version.

Some behaviour has to carry over exactly. `started` drains every started intent and returns only the last one for the target class, so a second call sees nothing; I'll note that on the shared function. `waitFor` still tries up to 200 times, idling the main looper and sleeping 25 ms between tries, then idles once more whether or not the condition held. Callers still rely on the assertions that follow to catch a timeout. `clickable` still climbs parents until one has click listeners, or returns the topmost view.

Not everything moves. `editText` stays private here, because the recent-searches test has a different `editText` that returns `EditText` and also checks `isShown`. Sharing one would change behaviour for one of the two. `PrefsHelper` stays imported in this file because the gold-mode test calls `PrefsHelper.putBoolean("gold_mode_status", true)` directly. The imports for `GsonHelper` and `ZomatoLocation` can go. I'll update the sheet and recent-searches tests the same way. The recent-searches test keeps its own `started`-style loop for now, so it does not import the shared `started`.

No assertion text changes, so the proof is that the link, sheet and recent-searches tests pass unchanged against the shared helpers. Two checks matter most in this file. The first search body must still contain `"q":"biryani"` and `"is_gold_mode_on":true`, which shows `signIn()` still writes the prefs the request builder reads. After clicking "Pure Veg", the last body must contain `pure_veg`, which confirms `bodies(server)` filters and orders requests as before.